On the my-subscriptions screen, if loading fails (the user sees the "load failed" toast) and then taps the edit button, the app crashes. Edit should still switch into editing mode, with its label changing to the edit-complete text, and no crash.

In the click handler for txt_widget_btn_collection, the activity calls showCancelBtn() and then takes child 0 of layout_container_menu_fenlei and of layout_container_menu_zhuanqu. It looks up gv_course_catalog in each child and calls notifyDataSetChanged on its AdapterCourseCatalog. Those children probably exist only after BindData has inflated the grids. When the load fails, BindData never runs, so getChildAt(0) returns null and the findViewById call throws.

The fix is to skip the adapter refresh when a container has no child. With no grid there is nothing to redraw, and the rest of the branch still runs, including the curSubscribeStatus toggle. I guard each container on its own, because the two are independent. For the test, I clear the server sessions so the load fails. I then build the activity and wait for the msg_load_failed toast. Last, I click edit and assert that the button text becomes btn_edit_complete.